On the televisit call screen, several actions do nothing. After the user allows camera and microphone, the visit's video session is never requested, so the call never starts. The end-call control and a tap on the provider's video do not leave the session or close the screen. A back press with nothing of the call's own to close does not go back. The controls also cannot get the current camera id, the chat/video icon or the back icon, so camera switching and chat show/hide break. All of these should work so patients can join, use and leave a visit.

The activity routes its internal operations through one integer-coded switch that either performs an action or sets `result`. It already handles codes such as 34 (the appointment), 49 (the current user) and 53, and it connects `secondarySession` with the token from the session details. Several codes that callers send have no case at all. The back handler, the permission-granted path, the publisher controls and the chat fragment therefore get no action or a null result, which explains each broken behaviour.

I am filling these in within the same switch rather than adding separate methods, because every caller already goes through this dispatcher. Code 10 calls `super.onBackPressed()` so the base screen's back runs. Code 31 builds a `RequestData` for the portal URL plus `Global.getAppServlet()`. It adds the action parameter, the appointment's encounter id and the user's access token, the same parameters I believe the other televisit requests send, and runs it through `BaseWebServiceTask` with `sessionDetailsCallback`, parsing a `CallingDetail`. That callback probably joins the session or explains why it cannot. Code 38 disconnects only when `secondarySession` is non-null, since end call can be pressed before any session exists, and then calls `onBackPressed()`. Code 51 calls `secondarySession.disconnect()` directly. Codes 36, 55 and 58 return `attemptCount`, `cameraSwitchIcon` and `backIcon`. I still need to check that `attemptCount` really holds the camera id that `onCameraChanged` and `updateViews` write. Two new imports are needed.

Tests should check four things. Granting permissions sends one request with the encounter id and token. End call before a session exists closes the screen without error, and with a session it disconnects first. A plain back press reaches the base behaviour. The icon and camera lookups return non-null values once the views exist.